SwitchView refers to its drawables, the menu background view ID and the two icon tint colours through raw integer literals such as 2131231659 and 2131427435. These numbers mean nothing to a reader, and they can quietly point at the wrong resource whenever the resource table is regenerated or resources are added. When that happens the headset switch menu could show the wrong background or tint, or fail to find its view, with no warning at build time. The wanted outcome is that SwitchView refers to every resource by name, so each reference is checked at compile time and survives resource changes.

SwitchView keeps a companion-object MENU_MAP. It maps menu item keys ("1" through "6") to a Pair of drawable IDs, the first for LTR layout and the second for RTL. The IDs are raw integers. The background view is looked up with findViewById<ImageView>(2131427435). The Lottie colour callback chooses between 2131100760 and 2131100759 depending on enable. By contrast, the icon lookup already uses R.id.icon. The class therefore mixes symbolic and literal IDs, and the literal ones only stay valid for as long as aapt happens to assign the same numbers.

The fix is to replace each literal with the matching named resource from the app's own R class. I use the fully qualified com.ixlalor.opshelf.R rather than an import. The existing bare R.id.icon probably resolves through an R import or the file's package, and that R may not be the app's. Qualifying only the new references avoids changing what R.id.icon resolves to. To map each literal to a name I use the project's resource table. The number 2131231659 becomes iot_headset_menu_weak_cancel_bg. Then 2131231658 becomes iot_headset_menu_transparency_bg, 2131231656 becomes iot_headset_menu_close_bg, and 2131231657 becomes iot_headset_menu_strong_cancel_bg. The view ID becomes switch_menu_background. The two colours become headset_switch_menu_enabled_color and headset_switch_menu_disabled_color.

The ordering inside each Pair must be preserved exactly. Keys 5 and 3 use weak-cancel then transparency. Keys 2 and 6 use the reverse. Key 1 uses close then strong-cancel, and key 4 uses the reverse. Swapping any of these would mirror the LTR and RTL art without any error, so each pair needs checking against the old numbers. The enable condition must keep the enabled colour on the true branch. The same kind of literal-to-name replacement is happening in the board adapters and in InfoPreference, and each of those adds an R import. The remaining files and resources still need a look, to confirm that every named resource exists with the expected type.

A test should pin down that MENU_MAP returns, for each key and direction, the same drawable it returned before. It should also confirm that mBackground is found and is not null after inflation, and that the colour filter uses the enabled colour when enable is true and the disabled colour when it is false. A build that compiles is already the check that every name resolves.